After signing out or deleting an account, the next person to sign up on the same phone can inherit the previous user's diet and contact details, and learned tastes can linger. Signing out or deleting must leave none of the previous user's data behind, and a new user must start clean.

In DietTaskContinuation the load step reads `container.repository.settings.first()` and always copies `stored.profile` into `extra` and `stored.contact` into `input`. The problem is ordering. Sign-out and delete clear the store only after the logout that has already opened onboarding. So this load can still read the last user's profile and contact and put them into the new user's onboarding state, and onboarding then writes them back. I'll skip those two assignments when `contactImporter.authState.value` is `AuthState.SignedOut`. The tab-advance check on `LoadedState` stays as it is.

Guarding here alone is not enough. `clearLocalData` has to run under NonCancellable, since the logout closes the screen whose scope called it. It also has to clear the learned tastes held in SyncManager, through the notification scheduler, before `repository.clearStored()`. Tests for sign-out and delete should save a dish, contact, diet and learned tastes. They should then wait until none remain, sign a new user up, and assert that the stored profile is the default `DietProfile`.